The share button in the document viewer only sends the raw Markdown source as plain text through the system chooser. Users have no way to share the document as a file or in any other format. Tapping share should instead open a bottom sheet listing the share formats: the Markdown file itself, HTML in a chosen theme, a text file, plain text with the Markdown stripped, and an image of the page. Each row should hand off to the existing share handling for that format. When no document is loaded, tapping share should show a short message instead of failing silently.

Today case 2 of the click listener reads `viewModel.markdownSource`. It returns quietly if that is null. Otherwise it builds an ACTION_SEND intent of type text/plain, puts the source in EXTRA_TEXT and starts a chooser. So the user always gets a blob of text. There is no file, no subject, and none of the richer exports that `ShareCallback` already knows how to produce by kind: Markdown, HTML via a theme, a text-file Uri, stripped plain text, and image capture.

I want share to open a `BottomSheetDialog` built from a vertical `LinearLayout`. The rows come from the fragment's `addSheetOption`, which also takes the density, the sheet and a dark-mode flag read from the configuration's uiMode. Each row passes its result into a `ShareCallback` of the matching kind rather than duplicating intent-building here. Markdown goes straight in with `markdownSource`. HTML goes through `showThemeChooser`. The text file goes through `exportTextCoroutine` launched on `viewModelScope`. Plain text goes through `stripMarkdown`. The image goes through `showCaptureModeDialog`. `ShareCallback` takes a state argument, so I need the current `DocumentReady` from `viewModel.status`. If the status isn't ready, I return with a snackbar saying there is no document to share.

The `Intent` import goes away, and the bottom-sheet, layout, configuration and viewModelScope imports come in. `ShareCallback`'s state type and its view-model access need to line up with how the fragment exposes them now, and the image-saving path may need a look too. A test should open a small document and tap share. It should then find the "Share Markdown File" row in the sheet, click it, and assert a chooser wrapping a text/markdown send with the file name as subject. It should also check a FileProvider stream Uri under media_cache whose file holds the exact source.